The tab layout in the province/city/district picker is called CommonTabLayout2. The name says nothing about what sets it apart, which is that its tab titles can be changed one by one. It should have a descriptive name so readers of the picker code understand what it is for.

ChooseCityView, a BottomPopupView, keeps a field `tablayout` of type CommonTabLayout2 and builds its tabs from `tabEntitys`. That class extends the library's CommonTabLayout and only adds the ability to change a single tab's title, as its doc comment says. The "2" suffix hides this. I'm renaming the class to EditableTitleTabLayout and keeping its three constructors as they are. That beats adding a comment at each use site, because the name travels with every reference.

In this file only the import and the field type change, and the field name `tablayout` and all calls stay the same. Other references need a check, probably in an XML layout that names the view by its fully qualified class name. A stale XML tag compiles but fails at inflation time, so the test that matters is opening the city picker and confirming the tabs inflate and their titles still update per level.